The card carousel used inside the details page's tabbed offerings no longer fits with the code around it. The tabbed offerings adapter and its view holder now pass a `DetailsRowState` and an `EventListener`. The carousel adapter still expects the older presenter and host types, reaches the element tracker through a field that is gone, and uses the older component and metadata helpers.

The carousel needs to accept what its parent now hands it and keep logging each card, its thumbnail and its action button under the right parent element. It must also store the thumbnail's request where the card's action-button click will find it.

Right now `CardCarouselAdapter` takes a `HostActivity` and a `CardPresenter`. In `onCreateViewHolder` it gets `AppComponents` from the host's application context. When it binds a card, it goes through `holder.presenter.loader` in three steps:

- It updates the card's own element from the footer's caption, icon and badge metadata.
- It fetches a child element for the content caption and stores it in `holder.contentRequest`.
- It fetches a second child for the action caption and stores it in `holder.actionRequest`.

The surrounding code has moved on. `TabbedOfferingsAdapter` and `TabbedOfferingsViewHolder` now work with `DetailsRowState` and `EventListener`. The tracker sits on `cachedClient`, the root request is `imageRequest`, and metadata is built through `MediaTypeDefaults.buildMetadata`. The tabbed view holder owns a `CardCarouselAdapter` as its `contentAdapter`, so it probably builds it from its own presenter and host. Those no longer match the carousel's constructor.

The card view holder is being redefined around `DetailsRowState`, `EventListener` and `Packages`. Its action button's click reads a field named `imageRequest`, so the thumbnail's child request has to land there and not in `contentRequest`. I could keep a separate content field and copy it across. But then two fields would mean the same thing, and one of them could go stale on rebind. Writing straight into the field the click reads is simpler. `actionRequest` keeps its name.

The fix is a type and accessor swap with no change in behaviour:

- The constructor and fields take `EventListener` and `DetailsRowState`.
- `onCreateViewHolder` gets `Packages` instead of `AppComponents`.
- The three tracker calls go through `cachedClient`.
- Metadata comes from `MediaTypeDefaults`.

The null fallbacks stay exactly as they are: a missing footer, timeout or lease falls back to `Container3.DEFAULT_INSTANCE`, a missing caption to `Caption.DEFAULT_INSTANCE`, and a missing badge to `Badge2.DEFAULT_INSTANCE`.

`PlaylistItemsAdapter` gets the same `Packages`, element-type and metadata-helper renames. I still need to check whether anything else constructs the carousel adapter or reads `contentRequest`.

A test should bind a card under a parent and check three things. `visualElement` should be the result of `updateItem`. The holder's `imageRequest` and `actionRequest` should both be children of that element, made with the content and action captions. Those captions should fall back to defaults when the timeout or lease is null.